The message-centre job tests leave a user logged into the app singleton when they finish. Tests that run afterwards in the same JVM can start already signed in, so their outcome depends on run order. Each test should end logged out, keeping tests independent.

The message tests (jobs 61–63) each log a user in and never log out. MyApplication.getInstance() returns one object for the whole JVM, not one per test. So the user set during a test is still there when the next test class runs. A later test that expects no signed-in user may then pass or fail depending on which test ran before it. Robolectric creates a fresh activity for each test, but the shared singleton keeps the user.

I'll add a JUnit @After method to MessageJobsTest that calls setUser(null), so teardown runs even when an assertion fails. I'm doing the same in DailyJobsTest, since it has the same leak. I'm not clearing the user inside each test body, because a failing test would skip that cleanup. I'm also assuming setUser(null) fully logs out. Any saved preferences or tokens still need a look. To check the fix, a test that runs after these two should find getUser() empty at its start.